The marking screen in MarkAnswerActivity has three problems. It can crash when a reply has no answer images (zuoda_img is null). Preparing the combined image mutates the caller's answer picture list. The reply area is shown for items that have not been corrected yet. Marking should not crash on missing images, should leave source data untouched, and should show the reply section only once an item is corrected.

When more than one answer picture exists, the code combines them vertically and inserts the combined path at index 1 of answerPics. That list comes from outside, probably the bean's own list or an immutable one. The insert can then corrupt shared data on later passes, or throw if the list cannot be changed. I want to copy it into a new ArrayList before inserting, so that the loop after it still sees the combined image at position 1. In the reply_info branch, zuoda_imgs from getZuoda_img() is read for its size with no null check, even though the comment notes setImageList already treats it as possibly null. I'll guard both size checks so zuoda_img1 simply stays null, which callers probably already tolerate.

In the adapter, rlReply is shown whenever the item has no change. It should be shown only when item.isCorrected(), and stay hidden when isHasChange() is true. Tests should cover three things: a null zuoda_img list, the caller's list keeping its size after combining, and rlReply hidden for an uncorrected, unchanged item.